The Android launcher and ad code are hard to read and carry needless noise. There are redundant casts on view lookups that the compiler can already infer. There are vague names: a boolean called `b` and a store link held in a variable called `pack`. These make the launcher and ad helper harder to follow and maintain. The code should be tidied so names say what they hold, with no change in behaviour.

In AndroidLauncher, `findViewById(R.id.add)` is cast to RelativeLayout before it is assigned to `layout`. `showhideBanner` takes a parameter named `b` and passes it straight to `adsObj.showhidebanner`. `shareMe` builds the Play Store URL from the running package name into a variable called `pack`, which reads like a texture pack rather than a link. The generic `findViewById` lets the field type drive inference, so the cast is redundant. I'll drop the casts and rename the parameter and the local. I'll leave the odd subject string in the share intent alone, since changing its text would change what users see. The same cleanup fits MyAdMobAds: its casts on `findViewById` calls, a temporary `request` that is returned immediately, and `mainImageView`, which actually holds the icon view.

The renames are local. The parameter name does not affect the MyAds interface, because Java does not bind by parameter name. The generic `findViewById` returns `T`, so the inference should probably still yield the right type. I still need to check that the project's compile SDK provides that signature, since otherwise dropping the casts will not build. The Resource constant rename to `GAME_PACK` needs every user updated in the same pass. No behavioural test is needed. A build, plus a quick manual check that the banner toggles and the share chooser opens with the store link, should be enough.